The payment thread screen's activity no longer builds against the rest of the project. It refers to view-binding fields (primaryButton, secondaryButton, titleText, firstLabel, secondLabel, includedBinding.loadingView) that do not match what the layout's binding exposes. It also calls back-press, tint and scroll methods through short, unclear names that do not resolve to the AndroidX APIs. I want the activity to compile and read clearly against the current layout and public AndroidX calls, with the screen behaving exactly as it does now: same buttons, labels, banner, back handling, confirm flow and loading indicator.

Today PaymentThreadActivity wires a send button and an action button, registers a back callback, and binds a payment into a title amount, a status-detail line and a status banner with an optional tinted icon. It runs a two-press confirm on the action button and toggles a loading view. The logic is sound. The failures are only in the names it uses. Binding members like primaryButton, secondaryButton, titleText, firstLabel, secondLabel and includedBinding.loadingView probably do not exist on the generated binding. As I read the layout, the views are named firstButton, secondButton, firstText, secondText and thirdText, and the included loading layout is loadingBinding with a progressBar inside, though I still need to confirm that against the XML. Method calls like c(), d(), c().l(), a_2.n and recyclerView.k1 have unclear names that do not resolve to anything in the AndroidX surface the project compiles against.

The mapping has to be exact, because a wrong pairing would still compile but swap views. onSendClicked goes on the secondary view, now secondButton, and onActionClicked goes on firstButton. The amount goes into firstText, and getStatusDetail goes into secondText. The banner text, its executed color and its visibility go into thirdText. Every place that styles, shows or hides the action button, including performAction's confirm styling and bindOpenRequest's reset, points at firstButton.

For the unclear calls I use the plain AndroidX equivalents whose behavior matches the surrounding code. The dispatcher accessor becomes getOnBackPressedDispatcher(), and the callback override becomes handleOnBackPressed(), which is the only abstract method on OnBackPressedCallback. The home-menu branch calls getOnBackPressedDispatcher().onBackPressed() so it goes through the same callback. The drawable tint becomes DrawableCompat.setTint. The list jump becomes RecyclerView.scrollToPosition, as the existing comment about passing the last index suggests. I am not adding a fresh wrapper or helper. The activity already uses these framework types directly, and an indirection would only hide which API runs.

A few edge cases need a look. appendMessages passes getItemCount() - 1, which is -1 for an empty list. scrollToPosition with -1 is what the code already asked for, and I keep it as is rather than adding a guard, since that would change behavior. onBackPressedAction branches on firstButton's visibility being GONE. That only stays correct if bindStatusBanner still hides the same button that bindOpenRequest shows, so both must refer to firstButton. hideLoading uses INVISIBLE, not GONE, and that stays.

Other files are getting the same kind of cleanup, such as the Kotlin, RxJava and Coil names elsewhere. They do not touch this activity's logic, but the binding names here depend on the layout staying as is. I should check that no other class reaches into this activity's binding by the old names.

A test should pin down the observable behavior rather than the names. Binding an open request shows the action button with the action text and hides the image and banner. The first press switches it to the confirm text with a filled background. Binding a closed payment shows the banner text and hides the button. Back then navigates up when the button is gone and finishes otherwise. The loading indicator becomes visible on subscribe and invisible afterward. After appending items, the list is scrolled to the last one.